The test helper for starting a first lot has its own copy of the boot sequence that reaches the title menu, and its own reflective lookup of language strings. Both are duplicated elsewhere. It should reuse the shared phone helpers, so that boot or string-lookup fixes apply everywhere.

Today newLot installs the phone and presses FIRE. It then loops up to 40 times while the state is not 5, zeroing stateStartTime and sleeping 50 ms each pass to cut the splashes short, and finally calls waitState(5). After that it chooses New game. Separately, text fetches GameCanvas.canvas through statics and calls getString by reflection. The Phone class probably already wraps both: title() for reaching the title state and string(id) for the lookup. Keeping private copies here means the copies can drift, for example if the splash skipping or the title state number changes.

I'll chain title() onto Phone.installed() and have text call phone.string(id). The ~n substitution loop stays the same. I still need to confirm that title() does the same thing as the current code: the FIRE press, skipping the splashes, and ending in state 5. If it doesn't, choose(phone, 1) would fire on the wrong screen. A test should pin this down by checking that newLot still reaches the operator screen (state 19). It should also check that text returns the same string, with placeholders filled in, as before.